The match presenters and repositories still extend BasePresenter with a type argument of Any, and they import VolleyError from the old volley2 package. Now that BasePresenter's view type is meant to be an MVP view, these classes no longer fit. They should build against the shared view contract and the standard Volley error type, like the rest of the app.

MatchListRepository is declared as BasePresenter<Any>, and it takes VolleyError from com.android.volley2.error. The BasePresenter<Any> declaration also shows up in PlayingMatchPoller, MatchPollingPresenter, PlaceholderPresenter and MatchExtraOddsRepository, and the volley2 import shows up in the first two of these. Elsewhere, new view contracts such as FeedView, CoinsView and OnePageView extend app.mvp.base.MvpView and use com.android.volley.VolleyError. Presenters like MyReplyPresenter bind BasePresenter to a concrete view interface. So BasePresenter's type parameter is probably now bounded by MvpView, and Any would no longer compile. That bound still needs a check.

MatchListRepository has no view of its own, so I type it as BasePresenter<MvpView>, the widest type that is allowed, rather than inventing a view interface for it. The only other edit to this class is the swap to com.android.volley.VolleyError. Any listener overrides that take VolleyError have to take the new type, so I need to check the callbacks and the MatchListLoader signatures. MatchPollingPresenter also moves from ServerUrls.getMatchHost() to ServerUrls.matchHost. A compile of the whole module, plus a check that match-list loading still reports errors, covers this change.